Several fragments, this one included, set the Google Analytics logger level with a bare number 0. A reader cannot tell which level that means without checking the SDK. The calls should state the intended level by name so the logging intent is clear and consistent everywhere.

In onCreateView this fragment calls GoogleAnalytics.getInstance(getActivity()).getLogger().setLogLevel(0) and then gets the APP_TRACKER from GoogleAnalyticsApp. The 0 is a magic number. The SDK's Logger.LogLevel class holds named constants for each level, and 0 is probably its VERBOSE value. So the plan is to import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE in place of the literal. I keep the same level rather than choosing a quieter one, because the aim is readability, not new logging behaviour. I should still confirm that VERBOSE really equals 0 in the SDK version in use, so that runtime output does not change.

The same literal appears in the other fragments (CategoryFragment, LessonFragment, LessonListFragment, Form, Communication_details_fragment, and the analysis and report fragments). Each needs the same import and replacement so the codebase stays uniform. The tracker setup right after the call stays as it is. A test has little to check beyond compilation. It could at most assert that the logger's level after onCreateView matches Logger.LogLevel.VERBOSE.